Several comments in the radio list activity name methods that the surrounding code does not call. They mention fromResources, startCache, shareIncludesUrl, getCachePath and matches(), while the code next to them uses different calls. Someone who follows a comment to the named method finds nothing, or the wrong thing, and may distrust comments that are correct. The comments should name the calls the code actually makes, so they can be used to navigate. The same kind of fix is needed in the sibling radio activities. Behaviour must not change.

The code in these spots is fine. Only the explanatory comments have drifted. In isCachedFileOnDisk the comment says getCachePath is only called when a cache service is bound and the URL is non-empty, but the expression calls cacheService.getPath(url). Before the playlist is replaced, the comment warns that matches() would compare against the new list, yet the check elsewhere in this class is playlist.isSamePlaylist(audioService.getPlaylist()). The clear-item branch says startCache is called after the reset. I need to confirm in that branch that the call after the reset is really setProgress. The share-text comment refers to a shareIncludesUrl setting, where the flag is probably hasUrl, and the expander comment contrasts with onCreate's fromResources, where onCreate probably uses addTracks.

The fix is to rename the identifiers inside the comments and leave their meaning alone. I considered rewriting the comments more thoroughly, or deleting them, but the explanations themselves still match the logic. One example is the ordering note: isPlaying must be computed before the playlist is swapped. Only the names are wrong, so the smallest edit keeps the useful content. In one comment I also adjust the phrasing slightly ("with the new playlist, not the old one") so it reads naturally after the rename.

The sibling activities share this template and have the same drift. Some of their comments also describe behaviour loosely. For example, they speak of removal where the code is cancelling, and of the cache queue where the code resets a saved position. Those need the same pass, checked against each file's actual calls. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still builds and that a search for the old names turns up no remaining stale references in comments.